When the host pauses the game and then resumes it, the player loses their place. Every resume creates a new game screen in place of whatever was showing, so a paused game is dropped. A resume should keep the current screen exactly as it was, and only the first launch should create the game screen. Two related problems need fixing too. An alert raised before any screen exists should still appear. Resource text files should load fully and from the game's own package.

Right now startApp builds a fresh GameMidlet and makes it current every time it runs. MIDP calls startApp again after each resume from pauseApp, so a game sitting on its pause screen is replaced by a new one. The fix is to return early from startApp when Display.getDisplay(this).getCurrent() is non-null. A screen only exists after the first start has set one, so this separates first launch from resume without adding a separate flag. A boolean field would work too, but the display already holds that state, and that option would need care if the first start fails and an alert is shown instead.

That failure path leads to the alert method. It calls display.setCurrent(alert, display.getCurrent()), and MIDP requires the next screen to be non-null. An error during the very first start, before any screen exists, would therefore misbehave. When there is no current screen, I show the alert on its own with setCurrent(alert).

loadStr has two separate issues. It resolves resources through new Object().getClass(), so relative names resolve against java.lang. Using getClass() makes them resolve against package ball, and the comment needs to say so. It also sizes its buffer from available() and does a single read, which can return less than the whole file. I read byte by byte into a ByteArrayOutputStream until -1 and then decode as before with the platform default encoding. Failures still return null.

For tests, JobsTest should put the game into its pause state, drive pauseApp and startApp through MIDletBridge, and assert with assertSame that the same game object is still current. It should then check that the right soft key still leaves the pause screen.